The replies a DApp page receives (error, result, TRON order result, TRON transaction result) can only be sent from Kotlin as extension calls on the WebView. Callers that are handed the WebView, including Java code, need a plain object through which to send these same replies, with no change to how they reach the page.

At present the file defines sendError, sendResult, sendTrxOrderResult and sendTrxResult as extension functions on WebView, along with a String.toHexByteArray helper. That suits Kotlin call sites where the WebView is the receiver. Code that only holds the WebView as an argument needs something it can call by name, and Java code would probably have to go through the generated file class. I plan a small singleton object named WebViewResponder whose four methods take the WebView, the message and the id and pass them straight to the matching extension.

I am not rewriting the extensions or moving their bodies. The JavaScript each one sends stays defined in one place, so the object cannot drift from it. A test should check that every responder method produces the same evaluated script as its extension for the same message and id.